The flight control fragment has several names that hide what things are for. The log tag constant carries a stray numeric suffix that matches no other tag. The frame-sending handler is just called "handler2". The second parameter of the mirror request, both in the callback interface and in setMirrorMode, is called "anim", although callers use it to say whether the user asked for the change. These names make the mirror and logging paths hard to follow and easy to misuse. They should read clearly, and behaviour must not change.

FrgmCtrl declares its log tag as TAG4 and uses it in the airborne fly-info logging branch. It keeps a Handler named handler2 next to the sendFrameWithStatus runnable. Its callback interface declares requestMirror(boolean sel, boolean anim), and setMirrorMode(boolean val, boolean anim) passes both values straight through. None of these names describes its role. "anim" in particular suggests a visual flag, when the value marks whether the mirror change came from the user. That confusion could lead an implementer to ignore the flag or to pass the wrong value.

The plan is a pure rename. TAG4 becomes TAG, and the LogUtil.debug call uses the new name. handler2 becomes frameHandler, because it sits beside the runnable that sends frames. In the interface the mirror parameters become mirror and fromUser, and setMirrorMode's second parameter becomes fromUser and is passed through to the callback. Java parameter names are not part of the signature, so implementers of requestMirror do not break. They should probably rename their own parameters to match, but that is optional. I am also not adding any behaviour, such as mirror logic keyed on the flag. This is a naming cleanup only.

The renames of TAG4 and handler2 are different, because they are public fields. Every reference to them elsewhere in the project must be updated: handler2 is probably posted to with sendFrameWithStatus, and TAG4 may be read from other classes. I still need to search the whole project for both before the build will pass. Since nothing changes at runtime, the test is that the project compiles and that the mirror and frame-sending paths behave exactly as before.